The movie tab strip is meant to lock while a list load runs, but the individual tabs (for example Hot and Pop) can still be tapped mid-load. That starts overlapping loads and can leave the grid showing the wrong list. The tabs should stay unclickable until the load finishes, in both movie screens.

Right now, before `AbsLoadDataHelp` starts, the load path calls `mRadioGroup.setEnabled(false)`, and the callback turns it back on. In `MovieFragmentNew` that only happens while the view still exists. Disabling a ViewGroup does not pass down to its children, though. The RadioButtons inside still take clicks and fire checked-change events, so the lock does nothing for the user. The simplest fix is to walk `mRadioGroup`'s children and set each one's enabled state to match the group. I keep the group call so existing checks on the group still hold. I also use the same enabled value in the same places, which means the `MovieFragmentNew` callback still skips re-enabling when the view is gone. `MovieFragment` has the same pattern and needs the same loop.

A test should tap Hot and then check right away that Pop is disabled. After the loads settle, it should check that both the group and a tab such as Hot are enabled again.